Loading the MIME type table from the "mime.types" resource never closes the reader it opens. This leaks the underlying stream or file handle on every load. The stream should be released once parsing finishes, whether it succeeds or fails, without changing how errors are reported.

In loadParseMimeTypes, the stream from ResourceUtil.getStreamFromCommonResourcesDir is wrapped in an InputStreamReader and then a BufferedReader that is local to the try block. Nothing closes it. Any exception, including the one from a null stream, goes into problem, and the reader is simply abandoned. To fix this, I move the BufferedReader declaration above the try, initialized to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped reader and stream.

I keep the existing catch-all that stores the exception in problem, because callers probably check that field. The close sits in its own try, with its exception swallowed, so a failure there cannot hide the real parse problem. If the stream is null, the reader constructor throws before reader is assigned, so the null guard matters. A test should check that a parse failure still sets problem and that the stream ends up closed.